The rate dialog helper keeps a strong static reference to the FragmentActivity passed at init. That leaks the activity after it is finished or recreated. Showing the dialog later can also touch the fragment manager of a destroyed activity. The helper should stop holding the activity alive, and it should quietly skip showing the dialog when the activity is gone or destroyed.

RateDialog's companion object stores the activity from init in a lateinit var fragmentActivity. That static field outlives configuration changes and finished screens, so the activity and its whole view hierarchy stay reachable for the life of the process. The show path then reads supportFragmentManager from whatever was stored last, even if that activity is destroyed. Calling beginTransaction there is a probable crash source. I'll make the field a nullable WeakReference<FragmentActivity>, null by default, and wrap the activity when init runs. An alternative would be clearing the field from a lifecycle callback, but that needs the caller to wire up teardown. A weak reference needs nothing extra from the caller.

At the show site I resolve the reference, reject the activity if isDestroyed is true, and then take its supportFragmentManager. The existing code already works with a nullable manager and transaction through safe calls, so the show simply becomes a no-op when the activity is unavailable. DialogBaseFragment has the same static field and the same pattern, so it needs the same treatment. There I return early rather than chaining safe calls. A test should cover three cases: the dialog still shows with a live activity; nothing happens when the activity has been destroyed or garbage-collected; and the helper no longer keeps the activity reachable.